ErrorLogger has built up many duplicate entry points that do the same thing. For logging there are log, logError, report, reportError and logException. For pixel dimensions there are getDimensionPixelSize, getDimensionPixels, resolveDimen, getDimensionSize and others. There are also several aliases that only call joinStrings. Callers pick among these at random, which makes the code harder to read and to search. Each operation should have a single name, and every caller across the codebase should use it.

Every alias in ErrorLogger only forwards to a canonical method. logError(e, msg) calls log(e, msg). getDimensionPixels, resolveDimen and getDimensionSize call getDimensionPixelSize, which returns context.getResources().getDimensionPixelSize(dimenRes). resolveDimension calls getDimension. The formatting aliases call joinStrings with the same arguments. Removing the aliases therefore changes no behaviour, only names. In this class, the getColorHints failure handler calls logError with a message. computeMinHeight reads widget_virtual_cell_height through getDimensionPixels, and the max-height calculation for the popup or home variant does the same. I point each of these at log and getDimensionPixelSize. The clamp, the isAtLeastS branch and the cell math are left as they are.

I keep the canonical names and not one of the aliases. getDimensionPixelSize matches the Android Resources method it wraps, and log is already what the aliases delegate to. Deleting the aliases is the only way to stop them coming back, but then every caller in the project has to be updated in the same change or the build fails. That covers MigrationStep, WidgetViewHolder, AndroidCompat, PullDownTouchListener, SearchToolbarController, PreviewBinder and others. ViewAction is a special case: it calls resolveDimen on something named ErrorReporter, and that needs a look before switching it to ErrorLogger. A clean compile is the main check that nothing still uses a removed name. A test could also confirm that computeMinHeight still returns the same values for a fixed cell height.